The hand-kept binding classes for the fragment layouts (survey, inbox, broadcast, check-in/out, stories and others) depend on two helpers in the `unnamed` package: the `BindingRoot` interface and `AppUtils.findViewByIdRecursive`. These are project-local, and outside code cannot treat the bindings as standard AndroidX view bindings. The bindings should conform to the AndroidX view-binding contract and resolve child views through the AndroidX lookup. Then they work with anything that expects a standard binding, and this home-grown helper dependency can eventually go away.

Right now `FragmentSurveyBinding` implements `BindingRoot` and, inside the `missingId` labelled block of `bind`, fetches each child with `AppUtils.findViewByIdRecursive(id, rootView)`. It looks up `emptyViewSurvey`, `fabSurvey`, `rvSurvey` and `swipeRefreshLayoutSurvey` in turn, casting the last three to their widget types. It breaks out on the first null, and `id` is left holding whichever lookup failed. The empty view is a plain `View` that is then wrapped by `ItemEmptyViewBinding.bind`. The code itself works. The trouble is that the interface and lookup are custom, so these classes are not interchangeable with real AndroidX bindings.

I will switch the class to implement `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. The control flow stays exactly as it is: same ids, same order, same null checks, same `missingId` break, same nested bind of the include. The explicit casts can stay even though the AndroidX method is generic. The inbox and stories bindings already rely on inference without casts, so either form compiles. I am probably not going to add an import for `ViewBindings` and will keep it fully qualified to keep the edit small. `getRoot()` should already satisfy the `ViewBinding` contract, but I need to check that its signature matches. The same edit repeats across the other fragment bindings, and anything typed against `BindingRoot` elsewhere still needs a look.

One behavioural point needs checking. Whether `findChildViewById` searches as deeply as the old recursive helper matters for nested views such as `rvSurvey` inside the swipe-refresh layout. A test should inflate the survey layout, call `bind`, and assert that every field is non-null and that `getRoot()` is the `FrameLayout`. It should also confirm that a layout missing one id still produces the existing missing-id failure naming that id.